The collection-detail screen talks to the event bus and the status-bar helper through short, meaningless method names such as `EventBus.f().o(...)`, `EventBus.f().t(this)` and `ImmersionBar.Q1(this).i1(...).q0()`. Nobody can tell from reading the code what is posted, registered or styled. The code probably also does not build against the libraries' normal public API. I want this screen, and the sibling detail screens that use the same calls, to use the libraries' documented method names. Behaviour should not change: the same events, the same registration and the same bar styling, so the screens stay readable and maintainable.

Today the activity reaches the event bus through `EventBus.f()` and then calls `o(...)` to send an event or `t(this)` to subscribe itself. It styles the system bars with a chain that starts at `ImmersionBar.Q1(this)` and ends at `q0()`. The logic around these calls is clear. When a response carries code "2", "4" or "5", the screen clears the saved user, announces `EventBuss.LOGIN_OUT`, finishes, and opens `LoginActivity`. After `collection()` it deletes the cached practice list and announces `EventBuss.REFRESH`. The calls themselves are unreadable, though, and this pattern repeats in about a dozen places in this file.

The cause is only naming. The single-letter methods carry the intent, but their names do not say what it is. Read against the call sites, the intent is unambiguous. `f()` is the shared default bus and `o` posts. `t` registers, and in sibling screens `m` is the registration check. In the bar chain, `Q1` binds to the activity, `i1` sets the status bar colour, `w1(true, 0.2f)` turns on dark status-bar text with its alpha, `x0(false)` turns off fitting system windows, `B0` sets the navigation bar colour, `M(true)` enables keyboard handling, and `q0` applies everything. I'll use `getDefault`, `post`, `register`, `isRegistered`, `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `navigationBarColor`, `keyboardEnable` and `init`.

I could wrap these calls in a small local helper, since the logout branch is repeated so often. I won't do that here. Pulling the repeated logout block out is a separate refactor and would mix structural change into what should be a pure renaming. Keeping each call site as a one-for-one swap makes the result easy to check against the current behaviour. It also matches how the same calls are being renamed in `KQCCDetailActivity`, `VideoKQCCDetailActivity` and `PaperCommonDetailActivity`.

The edge cases are about keeping order and arguments exactly. In every logout branch, `post` must still come after `saveUser(null)` and before `finish()` and `startActivity`. Subscribers probably rely on the user being cleared when they see `LOGIN_OUT`. The bar chain must keep its calls in the same order with the same arguments, including the 0.2f alpha and both colour resources, so the bars look the same. The `REFRESH` post at the end must stay after `collection()` and the `SpUtil.delete` of "currentLXQestionListCollection". Registration in this file happens unconditionally, right after the placeholder `locatedRe` is made visible. The sibling screens guard it with `isRegistered`. I will only rename it here, and whether this screen also needs that guard still needs a look. The matching unregister for this activity also needs a look to confirm it uses the proper name.

The same renaming has to reach every other file that still calls the short names. That includes any subscriber-side code and the `BaseActivity` `initImmersionBar` that this override calls through `super`. After the edit I'll search the project for `EventBus.f()` and `ImmersionBar.Q1` to make sure nothing is left behind.

A test should first show that the module builds against the libraries' public API. It should then pin down behaviour. With a subscriber registered, a response code of "2", "4" or "5" delivers exactly one `LOGIN_OUT` event and leaves the saved user null. Finishing the collection path delivers `REFRESH`. The activity registers itself on the default bus when its views are set up. A manual check on a device should confirm the white status bar with dark text, the primary-coloured navigation bar, and keyboard resizing still behave as before.